In the burst handling of PianoChargeClient, the performer's volume is stored in a local variable called `transplant`. The name says nothing about what the value is, so anyone reading or changing the burst code has to trace it back to `PianoComboClient.loudness` to understand the volume math. Rename it so it says what it holds, and leave behavior exactly as it is.

Right now the handler reads `PianoComboClient.loudness(msg.performer())` into a float named `transplant`. That value is used in two places. The whole-note branch computes `Math.min(0.95f, transplant + 0.3f)` as the sustained chorus volume, and also passes it to `filmTap`. The quarter and other non-whole branch passes `Math.min(0.9f, transplant + 0.22f)` to `PianoComboClient.note`. The name is unclear and matches nothing else here, while the neighbouring `voicing` is named for what it holds. I'll rename the variable to `loudness`, after the call that fills it, so the clamp-and-boost expressions read as "loudness plus a bit, capped".

I considered inlining the `loudness(...)` call at each use. That would call it twice on different paths and make the expressions longer, so a single well-named local is better. The rename needs care: every use of `transplant` inside this method must change, and `loudness` must not clash with any other local or field in scope. Since the local now shares its name with the static method, readers may briefly mix them up, but the method is always qualified with `PianoComboClient`, so it resolves correctly. Behavior does not change: the same offsets, caps and arguments stay. There is nothing new for a test to cover beyond the code still compiling, though an existing test of burst volumes, if there is one, should still pass unchanged.